The interactor that finds a GeoPackage legend layer, either by its map layer or by its source uid, still reads the legend layer through Java-style getter calls. The legend layer model is moving to Kotlin-style properties, so these calls must switch to property access. The lookup has to keep compiling and behave exactly as before: skip unloaded and non-GeoPackage layers, report a deleted source, and report a match.

Both lookups loop over repository.getLegendLayers() on the background thread. They keep only layers that are loaded and whose source type is "gpkg_layer". If the source is a DeletedSource that no longer exists, they post onLegendLayerNotFound and stop. Otherwise the first lookup compares the map layer by equality and the second compares the source uid, and on a match they post onLegendLayerFound. All of this goes through getSource(), getType(), getUid(), getMapLayer() and isLoad(). Kotlin's synthetic accessors would accept the get-prefixed calls on a Java type. A call with parentheses like isLoad() probably breaks, though, once the model declares real properties. So I'm switching every access to source, source.type, source.uid, mapLayer and isLoad, which works either way.

I'm keeping the logic exactly as it is. The "gpkg_layer" literal, the DeletedSource cast, uid.equals and return@post all stay, so that this is only an access-style change and not a behaviour change. Java callers such as the legend actions menu still call getMapLayer() and getSource(), which property getters provide, so they should be unaffected. Other Kotlin users of the legend layer probably need the same treatment and still need a look. A test should pin down three cases for both lookups: a loaded GeoPackage layer with a matching map layer or uid is found, a missing deleted source yields not-found, and unloaded or other-type layers are skipped.